Converting a picture to another format does not work reliably. The upload key includes the picture's whole local path. The converted image's URL is built separately from the upload address, and odd characters in file names are not escaped. A failed download can kill the background thread instead of showing the failure message. The converted picture handed to the save page can disappear when Glide's cache is cleared. The upload progress has no known total size. The name field stays empty. I want conversion to upload, convert, download and save robustly, and to fail politely.

Today the conversion screen builds a BosClient against a hard-coded endpoint string. It uploads the first photo under a key made of a millisecond prefix plus `photos.paths[0]`, which is the full absolute path. After a delay it builds a separate hard-coded URL with `x-bce-process=image/format,f_<format>` and fetches it through Glide's `submit().get()`. When the file is ready, it writes that file's path back into `photos.paths[0]` and opens LightScanSaveActivity. Both background threads only catch BceClientException.

Each of those steps breaks in its own way. Because the absolute path starts with a slash, the key gets a double slash and every directory of the device's storage layout. The download URL repeats the host by hand, so it can drift from the upload endpoint. It also puts the key in raw, so a file name with spaces or non-ASCII characters gives an invalid URL. Glide's `get()` throws ExecutionException or InterruptedException, not BceClientException, so a failed download escapes the catch and the progress dialog is never dismissed with the failure toast. The file Glide hands back lives in its disk cache and can be evicted before or after the save page reads it.

For the endpoint I take the shared host from `getHost(0)` and trim a trailing slash. I use that same value both for the client configuration and as the base of the format URL, so upload and download can no longer disagree. For the key I keep the millisecond prefix, because it keeps repeat uploads of the same picture distinct, but append only `File(path).name`. In the URL I run the key through `Uri.encode(key, "/")` so the separator stays literal and everything else is escaped. The bucket name still appears in several places. Unifying it is a separate cleanup, so I leave it alone here.

For failures I widen both catch blocks to Exception. The one around the download is the one that matters, because a failure in `get()` now reaches `dismssProgressDialog(true)`. Widening the upload catch too keeps the two threads consistent. I also update the comment that claims only BceClientException reaches there. For the result I copy the downloaded file into `filesDir` under a millisecond name with the chosen format as extension, and store that copy's path in the Photo. `copyTo` refuses to overwrite an existing target, but a fresh millisecond name makes a clash unlikely. It is still worth a look whether old copies should be cleaned up later.

Two smaller gaps remain. The progress callback never learns the upload's total size, so I set it from `file.length()` before `putObject` starts; probably that is what lets the percentage in the progress dialog mean something. The `et_name` TextView is never filled from the `name` extra, so I set it right after reading the intent. The format picker dialog, the list adapter and the tensile screen also change elsewhere. The format strings the picker hands over (jpg, png, bmp) are what end up in `f_<format>` and in the copy's extension, so those need to match what the image processing accepts.

A test should pin down several behaviours. The key is the prefix, a single slash, then the bare file name. The format URL starts with the same trimmed endpoint the client uses and escapes a name with spaces while keeping the slash. A download that fails inside `get()` ends in the failure dialog rather than a crashed thread. The path passed to the save page points into `filesDir`, carries the chosen extension, and survives clearing Glide's cache. Opening the screen with a name extra shows that name.